When a payment comes back with a network-instability return code, including "9990", the app is supposed to offer the user a retry prompt ("亲，网络不稳定，请再试一次吧") with cancel and retry options. Today nothing appears, so the user gets no feedback and no way to retry. The prompt should actually show up.

In StonePayUtils, two branches handle the network-instability return codes, one of them "9990". Each builds a ConfirmDialog on mContext, sets the message and wires the "取消" button to RetryCancelListener and "重试" to RetryConfirmListener. Each also sets suc to true. But neither branch ever shows the dialog. The user sees nothing, while suc reports the case as handled, so probably no other fallback kicks in either. The fix is to call dialog.show() in both branches once the buttons are set.

Both branches repeat the same dialog setup. Folding them into one helper is tempting, but I'll keep the change minimal and just add the missing call in each place. Showing a dialog needs a live context. I should check whether mContext can be a non-Activity or a finishing Activity at this point, and whether the callback runs on the UI thread. A test should feed in each retry code and assert the dialog is displayed with both buttons, and that tapping them fires the matching listener.